The goods list screen still hands values to the fragments it opens through setter-style calls: the product status for manual code entry, the product and bar code for the add page, and the action code, current child index and picker callback for each child list. Those fragments and adapters are meant to expose these as plain Kotlin properties without separate setter functions. The screen should assign them directly so it compiles against them and behaves exactly as before.

Right now this fragment calls `setProductStatus(stateCategory)` on `ShopGoodsInputCodeFragment`. On the add page it calls `setProduct`/`setBarCode` with the known product and its own bar code, or only the scanned bar code when the product does not exist. Each `ShopGoodsListChildFragment` gets `setActionCode`, `setChildFrangCurrent` and a trailing-lambda `setOnMaterialGoodsPicker` that forwards to `onMaterialGoodsPickerParent`. The receiving classes are probably being reduced to public `var` properties, so these explicit setter functions go away. Kotlin's synthetic property syntax would not cover a set-only Java setter anyway. So each call becomes a direct assignment: `productStatus =`, `product =`, `barCode =`, `actionCode =`, `childFrangCurrent =`, and `onMaterialGoodsPicker = { ... }`.

The behaviour has to stay identical, including the order. The child fragment's adapter reads `actionCode` only during lazy init, so the value must still be assigned before the fragment starts, as it is now. Turning a trailing lambda into an assigned lambda drops the implicit `set...` label. Any `return@setOnMaterialGoodsPicker` inside the body would need an explicit label, as the quote-item delete handler elsewhere needs `setOnDelete@`. The picker body here only invokes the parent callback and closes the screen, but I should check it for a labeled return. The other callers of these classes change the same way: the child list's adapter listeners, the quote item adapter, the maintain-create adapter and the goods list fragment. A test should pin three things. Manual input carries `stateCategory`. An existing product fills both product and its bar code, while an unknown one passes only the scanned code. A child pick reaches the parent callback.